The order topic list's callbacks call `setRefreshing(false)` on `mHeader` once the first page responds. The header component they use does not offer that call, so the callbacks and the screen around them do not compile. The header's loading indicator should still stop when a first-page response arrives.

In `OrderTopicListCallback`, two branches handle the first-page sequence (case 0 of `mSeqMap`). Both call `activity.mHeader.setRefreshing(false)`. One branch also hides `mLoadingView` and attaches the adapter. The other calls `showRefreshInfo()`. The header's API names this `setLoading`, so I am renaming both calls to `setLoading(false)` and leaving the rest of each branch as it is. The sibling `OrderKeywordListCallback` has the same pattern and gets the same rename. The picture multi-select handler is being moved onto the header's real methods, `setMiddleText` and `setTitleVisible`, in the same way.

I considered adding a `setRefreshing` alias to the header instead. I am not doing that, because it would only hide the mismatch. Case 1 and the later pages still need a look in case they touch the header as well. A check should confirm that the callback compiles against the header and that the header's loading state clears after a first-page response, both on the path that hides the loading view and on the path that shows refresh info.